Failures in the consent callback, and in several other callbacks and loaders, are currently wrapped in an opaque class, mw7, and unwrapped with the helper nw7. Anyone reading or maintaining the code cannot tell that these values are Kotlin Result failures. The wanted outcome is for these paths to use Kotlin's standard Result failure representation directly, so that failure handling is recognizable and consistent across the codebase.

In ConsentCallback, a failed call resumes the continuation with new mw7(th). A null body that is declared non-null resumes with an mw7 wrapping a bt4 whose message names the invocation's class and method. An unsuccessful response resumes with an mw7 wrapping g34(response). The continuation is a CancellableContinuation, and resumeWith expects a Kotlin Result. That means the opaque wrapper is really a Result failure under an unclear name. I'll replace each construction with ResultKt.createFailure and import kotlin.Result and kotlin.ResultKt. The success path, resumeWith(body), does not change, because a plain value is already a successful Result.

The same pattern shows up in ActionInvoker, WeatherLoader, TaggedCallback and ClickHandler2. There, instanceof mw7 checks become instanceof Result.Failure, and nw7.a(x) becomes a read of Result.Failure.exception, or null when the value is not a failure. I could keep mw7 and nw7 as aliases, but that would leave two names for one concept, so I'll migrate every call site. Other call sites probably still need a look. A test should check that each failure path resumes with a Result failure carrying the original throwable or exception type, and that a non-null body still resumes as success.